The emoticon reply bubble for the user's own messages no longer compiles against the shared chat components. The reply component, the long-press dispatcher, the bubble modifier and the ChatUi message model now use different parameter names, and the other chat items (text, media, the other user's reply and text items) are moving to them too. This item should call those components by their current names, still mark the bubble and the long-press as the user's own message, and keep its preview building. Otherwise the chat room module fails to build and the emoticon reply bubble cannot be shipped.

MyEmoticonReplyContentItem draws the user's own reply bubble with an emoticon. It calls CommonReplyChatComponent with isMe, onDmClick and onDmLongClick. It builds the bubble modifier by importing BubbleModifier under the alias bubbleModifier. Both long-press paths, on the bubble and on the reply component, call dispatchMsgLongClick with chatMsgId, chatFromServerUid, msg, isTextType = false and isEmoticon = true. The preview builds ChatUi.MyEmoticonReplyContentMsg with chatUiId and time. None of these names match the shared APIs any more. The reply component now takes isMyChat, onClick and onLongClick. The dispatcher takes chatId, fromUid, text, isGroupMessage, isMyMessage and isHiddenOnFromUser. The list code keys items by listUid.

The aliased import is the one spot where I have a real choice. I could keep calling the BubbleModifier extension directly. But the rootItem package now has a plain composable, bubbleModifier(modifier, isMe, onClick, onLongClick), which picks the dark background for the user's own bubbles. The sibling reply item on the other user's side imports it under the same name. Importing that function directly drops the alias. It also keeps the existing call shape, a modifier argument with click handlers, working without rewriting it as a chained extension call.

The dispatcher flags need care because they are not a one-to-one rename. The old pair described the content type: not text, but an emoticon. The new pair describes ownership and context. This is a one-to-one bubble from the user, so isGroupMessage is false and isMyMessage is true. That matches MyTextContentItem, which passes the same pair. I pass the same values on both long-press paths so the bubble and the quoted reply act the same. The id, sender uid, empty text and isHiddenOnFromUser still come from chatUi.chatInfo as before. Whether the handler still needs to know the message is an emoticon to hide copy is worth a look on its side.

In the preview, the constructor's first two fields become listUid and viewType. I keep the empty string and zero, and the sample chat info, reply target and text stay as they are. A test should check a few things. Long-pressing either the bubble or the reply area sends the same intent, with isMyMessage true and isGroupMessage false. A tap on the reply area still goes through handleDmReplyClick. The bubble gets the dark colour for the user's own message. The preview should also render.